Endless scrolling in the orders list requests the next page at the wrong time. It fires while the user is still near the top of the list, not when they approach the end. The next page should load only once the user nears the bottom, so paging follows real scrolling and stops firing too early.

In EndlessScrollListener, when not loading, the check is `visibleItemCount + 5 > firstVisibleItemPosition`. That is true while the first visible index is still small, so with 10 visible items it keeps firing until the first visible index reaches 15. It never compares against `layoutManager.itemCount`, so it is tied to the top of the list and not the end. The intended rule is "the last visible item is within 5 of the end", so I will compare `firstVisibleItemPosition + visibleItemCount + 5` against `itemCount` with `>=`, and fix the comment that documents the old behaviour.

With the condition tied to the end, OrdersTest's small `scrollBy(0, 300)` steps probably no longer reach the threshold. I will raise them to 3000 so each scroll gets near the bottom. The test should still check the page sizes of 14, then 20 and 21 after the refresh, and that order ids stay distinct, so no page loads twice.